The factory that builds TopViewModel is typed against two opaque types, hd.a_2 and ed.a_2, and resolves its eight collaborators through an unclear method e. It should be expressed in the dependency-injection library's own scope and parameter types, with readable lookups, like the other factories. Then readers can tell what it does, and it stays in line with the library's real API.

Right now MultiDependencyViewModelFactory implements Function2<hd.a_2, ed.a_2, TopViewModel>. It pulls Application, NowDateTimeService, DataRepository, SearchFilteringRepository, LocationTracker, PlacesClient, AuthStateManager and AppPreferences from p1 with calls of the form p1.e(Type::class, null, null). It never reads p2. The names hd.a_2, ed.a_2 and e say nothing about their role. From how they are used, p1 is probably Koin's Scope, p2 its ParametersHolder, and e the scope's get. I want the file to state that directly: import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, type the factory as Function2<Scope, ParametersHolder, TopViewModel>, and call p1.get with the same class, null qualifier and null parameters. That keeps each lookup's meaning the same.

I keep the named arguments so each collaborator stays tied to its constructor parameter, and the comment about p2 stays accurate. The same renaming has to happen in the sibling factories. Those that read positional params move from a to elementAt, and ServiceLocatorFactory resolves CoroutineDispatcher in place of h0_2. So the opaque types probably should not remain anywhere. I still need to check for other references. A test should resolve TopViewModel from the module and confirm all eight dependencies are injected without any parameters.